On the app update screen, the "lockLol" preference is read but its value is thrown away. Any stored preferences count the same as the flag being set. The screen should follow the stored flag, and should read preferences through the renamed shared holder other screens now use.

Right now, when preferences exist, the branch in AppUpdateActivity calls getBoolean("lockLol", false) and discards the result. It then sets hasPreferences to true, and its comment says only the presence of preferences matters. So a false stored value acts the same as true. I want hasPreferences to take the returned boolean. I'll keep the false default and the null check, so missing preferences still lead to openStore(). I'll also reword the comment so it describes the flag instead of presence. The variable name hasPreferences now reads a little oddly, but I'll leave it as is to keep the edit small.

The preferences field on AppHelper is being renamed to prefs, and the other call sites are moving to AppHelper.prefs. That means both reads here change too, including the "appN" lookup with its "XP Player" fallback. A test should cover three cases: the flag stored false goes to openStore(), the flag stored true goes past that check, and null prefs goes to openStore().